Some animated PNGs make the APNG renderer misbehave. When a frame's delay denominator is 0, the computed frame delay breaks the animation timing. Separately, the render task can crash if the drawable's executor has been cleared while a frame is still being rendered. Zero-denominator files should play at a sensible speed, and a render that finishes after its executor is gone should simply stop.

ApngRenderTask.run computes each frame's wait from the frame's PngChunkFCTL as round(num * 1000 / den) in float arithmetic, subtracts takeTime, and reschedules itself on apngDrawable.excutor. The APNG spec says a zero delay_den means 100, but the code divides by zero. That yields Infinity or NaN, and Math.round turns those into a huge int or 0, so the frame either stalls or spins. I'll map a denominator of 0 to 100 before dividing. That follows the spec instead of guessing a fallback delay.

The second problem is that excutor is probably nulled when the animation stops. A task that is already running then dereferences null. I'll read the field once into a local and schedule only when it isn't null. The local read avoids the gap between a null check and a second read. Tests should check that num=1, den=0 gives a 10 ms delay and that run() with a null executor does not throw.